The view-binding classes look up child views through R.MenuIds instead of the standard R.id, and several of them import R.MenuIds. They should use the normal layout ID class, so lookups resolve against the layout IDs and the bindings keep compiling.

ItemNotificationBinding.bind walks a labeled missingId block. It looks up status, tv_date_and_time and tv_message_contents in that order, and each ID is taken from R.MenuIds. The same pattern runs through the other bindings: FragmentPcrHistoryBinding, ActivityManagePasswordBinding, FragmentGroupsListBinding and others. Several of them also import kg.o.nurtelecom.R.MenuIds. The name is unclear for view IDs that come from layouts. These views are declared in layout XML, so their IDs belong in R.id. Continuing to reference MenuIds ties every lookup to a class that probably doesn't hold these entries.

The fix is a mechanical rename to R.id everywhere, plus swapping the nested import to R.id. Keeping a MenuIds alias around would only spread the confusion. The check order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. Any remaining MenuIds reference in files I haven't touched still needs a search. A test should inflate each layout and call bind, and it should check that removing a view reports that view's ID name.